The signed-in data deletion test only calls the repository directly. It confirms that a request fails before sign-in and goes through after, but it never touches the screen a user actually uses. I want the test to cover job 54 end to end: a signed-in user opens support, chooses to request deletion of their data, creates the request, confirms the dialog, and ends up on the success screen. A break anywhere in that UI path should fail the test.

Right now signedInRequestNeedsTheAccount runs in runBlocking. It checks that repository.dataDeletionRequest() fails while signed out, signs lena in, and then calls the repository again. That only shows the data layer is wired to the account. It says nothing about whether SupportActivity's buttons, the confirmation dialog and the success fragment are connected to it. The job-53 test further down already drives its screen through Robolectric, so I'll follow the same pattern here instead of adding more repository-level checks.

I'll keep the signed-out failure assertion, since it still pins that the request needs an account. After signing in, I'll build SupportActivity and click btnRequestPrivacyDeletion, then btnCreateRequest, idling the main looper after each click so fragment transactions settle. Then I'll press the positive button on the latest AlertDialog from ShadowDialog. Because the request is asynchronous against the test backend, I'll use app.waitFor to wait until a DeletionRequestSuccessFragment is in supportFragmentManager, rather than asserting right away. That wait is the real assertion: the request was sent and the success screen came up. Finally I'll tear the activity down with pause, stop and destroy. runBlocking is no longer needed. I'll add imports for DialogInterface, View, Button and the success fragment, and rename the test and give it a job-54 doc comment to match its neighbour.